The locate-us list fragments turn on the toolbar's up arrow through an `unnamed` extension that is being renamed. That name now says little about what it does. These fragments should call the helper by its new, clearer name. The toolbar behaviour should stay exactly the same.

Right now `LocateUsSearchViewListBranchATMFragment` installs the layout's toolbar with `setSupportActionBar`. It then calls `setHomeUpEnabled(true)` on the activity, imported from `unnamed`. After that it sets the title to the ATM string when `isAtm` is true. The helper is being renamed to `setIsOnSupportActionBar`. So this fragment and `LocateUsNUAddressListFragment`, which has the same three-line pattern, need their import and call site switched. I am only changing names. The same `true` argument keeps being passed, in the same place, after `setSupportActionBar`. Nothing else in these fragments changes.

Other renames are landing alongside this one: `trimText` becomes `getTrimmedText()`, `readUserValue` becomes `readDecryptedOrThrow`, and `getTextLength` moves to `app.ui`. The name `readDecryptedOrThrow` hints at stricter failure handling, and that probably deserves a separate look. The project will not compile if any caller of the old name is left, so I should search the code for every remaining use. A quick check should confirm the up arrow still appears on these screens and still navigates back.